Several actions handled by ActionDispatcher run a different body from the one the rest of the app uses for the same kind number. The point-record load-more (kind 2), video and reward popup closes (3, 4), the exam popup close (5) and the school messages "mark all read" (29) each call the view model directly. LoadingState, the shared bound reference, holds their real behaviour under the same kind numbers. These five kinds should behave exactly as LoadingState defines them, so the same action behaves the same wherever it is triggered. The other kinds keep working as they do now.

Today `ActionDispatcher.invoke()` switches on `kind`, casts `receiver` to a view model and calls a method inline. For kind 2 that is `PointRecordViewModel.loadMore()`, for 3 and 4 its `closeVideoPopup()` and `closeRewardPopup()`, for 5 `ExamViewModel3.closePopup()`, and for 29 `SchoolMessagesViewModel.markAllRead()`. Each then returns `Unit`. LoadingState probably carries fuller bodies for these kinds, such as guards or state resets. Kind 29 has no case of its own there and falls to its default branch, which is the school messages `markAllRead`. So the dispatcher's one-line calls can differ from what LoadingState does, and the same action behaves differently depending on which reference fires it.

I don't want to copy LoadingState's bodies into this switch, because that would leave two copies to keep in step. Instead I'll add one private helper. It builds a LoadingState with arity 0, the same receiver, `ActionDispatcher.class` as owner, this reference's `getName()` and `getSignature()`, zero flags and the same kind, and returns its `invoke()`. Each of the five cases then just returns that helper. The same routing is planned for `ViewModelFunctionReference` kind 7 and `NoArgFunctionReference` kind 28, so the three references end up consistent. Kinds 6, 26 and the others stay inline and untouched.

Some edge cases need care. The cast to the view model type now probably happens inside LoadingState, so a receiver of the wrong type would fail there rather than here. I still need to check that LoadingState's kind 29 really reaches the default branch I expect. The return value now comes from LoadingState, which should still be `Unit`. Tests should cover each of the five kinds: they return `Unit` and cause the same effect on the view model as invoking LoadingState directly. Kind 29 must mark all school messages read, and a sample untouched kind such as 6 should still call `closeQrPopup()`.